The shared click dispatcher for the sales screen adapters no longer builds. It refers to adapter members under names and types that the adapters do not expose: the variant adapter's selected card, the brand dialog's screen, title, dialog and cart map, the product card adapter's stock listener, and the callback method on the third card adapter. The product pick in the brand (grouped) dialog should also go through this same dispatcher, so that choosing a product there opens the variant flow, adds to the cart and closes the dialog, as the other paths do.

The dispatcher switches on a type code, casts its target to a specific adapter and its payload to a model, then calls back into that adapter or into SalesScreenMobile. Several of those reads no longer match the adapters. ProductVariantAdapter calls its card `selectedItem`, not `card`. BrandGroupedAdapter holds the screen as `mobile`, the dialog as `activity` and the flag string as `cardtitle`; it has no `filterListener`, `defaultFlag` or `dialog`. ProductCardAdapter's `stockListener` is an `EditProductReference?` whose screen field is now called `outer`. ProductCardAdapter3's callback should be invoked as `onProductAdded`, and the removal path should pass the adapter's `salesScreen` instead of going through `onDetailClick.outer`. The adapters are making those members public `val`s so that this class can read them.

I am renaming the reads to the real members rather than adding accessor methods or routing through listener wrappers. The wrappers are exactly what drifted here, and the constructor parameters already hold the values I need. `stockListener` is nullable, so I force it with `!!` on the edit path. That throws if a ProductCardAdapter was built without a listener, and I should check that every caller which reaches type 1 supplies one.

The cart typing needs care. `cartByKey` is keyed per selected key, and each inner map is keyed by a `Pair<ProductNewCardRes, String>`. This matches the `selectionCounts` that ProductVariantAdapter takes. The old declaration used String inner keys plus a cast, which would not type-check against the adapter. With the real types, the cast goes away and the map passed in is the same instance, so quantities the variant adapter changes still land in the screen's cart. `putIfAbsent` stores a null key under the empty string before the lookup, so `cardMap!!` should not fail. The forced variant pick at the top of the brand path still throws when no variant is found. I am not touching that here, but it is worth a look.

On the screen side, `selecteBrandData` becomes a delegation into this listener with type 2. The brand dialog's pick then shares the dispatcher's flow, and the grouped path is no longer handled separately. Tests should cover five things. A variant selection passes the adapter's selected card and stock flag. A brand product with variants opens the picker and writes into the cart bucket for `selectedKey`, or for the empty string when that key is null. The direct add carries `cardtitle`. The surrounding dialog is dismissed on both brand paths. The remove path reaches `removeSelectedProduct` with the adapter's screen.